When asking for the "ordered from" marks of a company's stores, only the first ten stores come back with a result. The grouping by company and then by store is capped at ten groups at each level. Any further store the caller asks for silently gets no mark. Every requested store should get its bucket. When no store list is given, the page size the caller asked for should be honoured instead.

Today buildQuery builds a nested terms aggregation: agg_company_id on company_id, and under it agg_store_id on store_id. Neither level sets a size, so Elasticsearch falls back to its default of ten buckets per level. A query with fifteen store IDs therefore yields at most ten store buckets. The caller then probably treats the missing stores as never ordered from. The company level has the same cap, though it matters less when one company is queried.

The fix is to give both aggregations an explicit size. At the company level I use the existing GlobalConstant.ES_PAGE_SIZE_MAX rather than a bare number. At the store level the size is storeIds.size() when storeIds is non-empty, since that is exactly how many buckets can matter. Otherwise it is qry.getPageSize(). I am not using the large maximum for stores because pageSize already bounds what the caller wants. One edge case: if storeIds is empty and pageSize is null, the size is probably left unset or rejected, and that still needs a look. A test should run buildQuery on the ORDER_COMPANY_STORE bean with fifteen store IDs. It should check that the store-level terms size is 15 and that the company-level terms size is set.